Our Robolectric tests each carry their own copies of the same boilerplate: fetching the application, running the main looper (immediately or for a stretch of clock time), following an activity to the one it starts, and reading a TextView's text by id. The launch test alone repeats the looper and TextView calls in several places, and other test classes keep private copies of helpers like root, write and waitFor. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of helpers so each test reads as the behaviour it checks, with every assertion kept.

The launch test in `LaunchTest` gets the application through `RuntimeEnvironment.getApplication()` and asserts that it is an `App` and the same as `App.getsInstance()`. It builds `SplashActivity` from the launcher intent and pulls the next started intent off it with `shadowOf(splash).getNextStartedActivity()`. It checks that intent names `CompassActivity`, then builds that activity with `setup()`. In two places it drives the main looper by hand, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` before the tutorial check and `idle()` before a screenshot. Twice it casts a view to `TextView` to read the greeting. Nothing here is wrong, but other test classes have the same code. `OtherFilesJobsTest` keeps its own `root`, `write`, `waitFor`, `settle`, `row`, `db` and `confirm`. `RewardJobsTest` calls `RuntimeEnvironment` directly.

The cause is that `VaultTestCase` only resets app statics today, so every test class grows private helpers. I am moving the shared ones into that base class as protected static methods, because every test already extends it. A separate utility class would only add a static import or class prefix at each call. `app()` wraps the runtime application. `idle()` runs the due main-looper tasks. `idle(long)` advances the looper clock by that many milliseconds. I also need a helper that reads a view's text as a String, and one that follows an activity to the one it started.

The follow helper needs the most care, because the test currently asserts the started component is `CompassActivity`. If I just replace the two lines with a helper that builds whatever was started, that check disappears. So the helper takes the expected class, and it has to fail clearly if nothing was started or if the intent's component names a different class. Only then does it build the activity from that intent and run `setup()`. Its caller gets back the controller and calls `get()`. The `isFinishing()` assertion on the splash stays in the test.

Ordering also matters. The accelerometer and magnetic-field sensors are registered on the shadow `SensorManager` before `CompassActivity` is created, so the activity can find them when it starts listening. Calling the follow helper after the sensor setup keeps that order, since the helper is what creates the activity. The tutorial timing must stay the same too. `idle(1500)` has to advance the looper clock by 1500 ms exactly as `idleFor` did, or the show-after-delay assertion could pass or fail for the wrong reason. In `saveScreen` the plain `idle()` keeps the same meaning.

Once the calls go through the base class, `LaunchTest` no longer needs its imports of `Looper`, `TextView`, `RuntimeEnvironment` and `Duration`. `OtherFilesJobsTest` drops its private helpers and its now-unused imports. Its `title` then reads a row through a shared `row` that takes the `RecyclerView`. `RewardJobsTest` switches to `app()`. Some other test files will probably need the same cleanup, and I will check each for leftover copies that hide the shared ones. The base class Javadoc should say it now holds the shared helpers.

This is a refactor, so no new test is needed. The existing tests should pass unchanged, with every assertion still in place. In the launch test that means the helper really rejects a wrong or missing next activity, the greeting text still matches `text_default`, and the tutorial is absent before the 1500 ms idle and present after it.